The accessors on TileMap called getMapWidth and getMapHeight don't return the map's size. They return the width and height of a single tile. TileData already documents these values as "The size of a tile", and callers divide pixel coordinates by them to find a column and row. The misleading names cause confusion wherever tile sizes are read. I want the accessors, constructor parameters and fields to be named for what they hold, tile dimensions, consistently across TileMap and the classes that use it, with no change in behaviour.

In TileMap today, the constructor takes mapWidth and mapHeight and stores them. It also stores halfMapWidth and halfMapHeight, each computed with a right shift. getMapWidth and getMapHeight hand these values back. Every consumer treats them as tile dimensions. Tile divides x by getMapWidth and y by getMapHeight to pick a cell. SpriteLayer builds its ArcSprite from them. TileGrid passes them to the cell factory as the tile size, calling the locals largestWidth and largestHeight. GridTileMap forwards to TileData, whose fields are literally tileWidth and tileHeight. The "map" naming is simply wrong and makes the view-size accessors easy to mix up with these.

I'll rename everything to tile terms: getTileWidth and getTileHeight, the constructor parameters, the fields, and the halves to halfTileWidth and halfTileHeight. I could keep the old methods as deprecated aliases. These are internal classes, though, and the overrides in GridTileMap must change in step anyway, so a clean rename is simpler than carrying two names. The override in GridTileMap and TileMap's accessors need renaming together, or the @Override breaks. TileGrid's locals and comment, and the call sites in Tile and SpriteLayer, follow the same rename. I'll also tidy the incidental naming there: TileGrid's "size" field becomes "map", and the "sys" local in ViewOffsetUpdater becomes "tile". Other callers elsewhere probably need the same rename, so I'll search for getMapWidth and getMapHeight across the project.

Behaviour must stay identical, including the rounding-down halves. A test should check that a TileMap built with given tile sizes reports them back through the new accessors. It should also check that Tile's cell lookup still clamps negative coordinates to column and row zero.